In the menu and splash drawing code, the back image and background are positioned with a bare anchor value, `1 | 2`. This happens in the state-transition drawing for states 1–3 and 7 and in `drawSplash`. A reader cannot tell which anchor is meant without knowing the `Graphics` constant values, so the centring intent is hidden and easy to break in later edits. These calls should state their anchoring by name so the code reads as "centred horizontally and vertically". Nothing on screen should move: every image must stay exactly where it is drawn today.

Right now, when `prevState == 5`, the branches for states 1 and 2, state 3, and state 7 redraw `backImage` at (120, 160). They also draw `background` at x 120 and y `background.getHeight() / 2 + 15`. `drawSplash` does the same after clearing the clip. Every one of these `drawImage` calls passes `1 | 2` as the anchor. In the MIDP `Graphics` API, `HCENTER` is probably 1 and `VCENTER` 2, so the value means "centre on the point". The literal hides that, and a casual edit could turn it into a top-left anchor without anyone noticing.

The fix is purely a readability one. I replace the literal with `Graphics.HCENTER | Graphics.VCENTER` at each of these eight calls. The class already uses `Graphics`, so no new import is needed. I could introduce a local constant for "centred" or a helper that draws both images. A helper is tempting because the same two-line pair appears four times, with the state-7 copy inside a `backImage != null` guard. But folding them together changes structure and risks subtly altering the guarded case. The named library constants say exactly what is meant, and they keep the calls line-for-line equivalent.

On edge cases: `VCENTER` is a legal anchor for `drawImage` (it is disallowed only for text), so there is no runtime `IllegalArgumentException` risk. Because the bit values are the same, the computed positions do not change, including the `getHeight() / 2 + 15` vertical offset on `background`. The null guard in state 7 stays as it is. The other `drawImage` and `drawImageRegion` calls in these methods use different anchors or helpers, and I leave them alone. Other places in the file may still pass numeric anchors such as `1 | 2` or `4 | 16`. Those still need a look for consistency, but they are outside this narrow change.

For verification, I need to confirm the anchor values match so that rendering is unchanged. The splash screen and the state 1, 2, 3 and 7 overlays drawn after leaving state 5 should place `backImage` and `background` at the same pixel positions as before. A screenshot comparison of those screens, before and after, is the most direct check. Compiling against the target profile also confirms the constants resolve.